When the terminal drops its connection, nothing in the network manager re-establishes it for the current account. Callers can only run a full restore or start a fresh connect with explicit credentials. There should be a simple call that reconnects the current account only when the terminal reports it is disconnected, and does nothing otherwise. The restore path and the status reporting after account changes should also go straight to the shared connection flow and the model's own scope, rather than through small holder wrappers. That way reconnects and restores all follow the same path.

Today the manager is built around a ClientHolder. Its constructor subscribes a NetworkEventHandler to event 1046, and the init comment notes that every new instance adds another handler. restoreConnection switches to Dispatchers.IO and hands off to CoroutineBuilders.runRestore. After an account change, the status and analytics coroutines are launched through ScopeHolder.scopeOf(model). None of this reconnects when the link has simply dropped. A caller would have to rebuild the connect request, with server and flags, itself.

The connection stages now live as top-level functions next to the manager. connectStage selects the account under the manager lock, and the later stages do the actual connecting. So I want the manager to call those helpers directly. The new reconnect entry point checks networkConnectionStatus() and, when it reads 0, launches connectFinish on the manager's scope with a null server and force set to false. Passing null means "use the currently selected server", so the server parameter of the native networkConnect becomes String?. The native side probably already tolerates null, but I still need to confirm that. restoreConnection keeps its IO hop and calls connectReset. The handler for 1046 becomes the shared CallbackDispatcher with the same byte tag, 10. The client type becomes DatabaseManager, so anything constructing NetworkManager has to pass that instead.

For the scopes, I use the model's viewModelScope directly instead of a holder lookup. That only works if useCase.model really is an androidx ViewModel. If it isn't, the cast throws. I need to check what ModifyPositionUseCase.model is typed as and whether CloseableStore extends ViewModel.

Some edge cases. The status check and the launch are not atomic. The connection can come back between them, and connectFinish should cope with an already-connected terminal. The comments in the connection helpers say connecting blocks and must not run on the main thread, so I need to confirm which dispatcher scope uses. A test should pin down three things: status 0 launches exactly one connect with a null server and no force, any other status launches nothing, and restoreConnection runs the reset off the main thread.